The private Thread field in LaboratoryCourseThread is named ThreadID. That breaks Java naming conventions: it has an uppercase start like a type, and it suggests a numeric identifier when it actually holds the Thread object. Readers of the base class and of subclasses get confused by it. The field should get a conventional name that says what it holds, and behaviour should stay exactly as it is.

LaboratoryCourseThread keeps a private field ThreadID of type Thread. The constructor creates it from this and the given thread name and starts it right away. run() prints the thread's name before and after calling LaboratoryCourseMain(). stop() prints the same "wurde beendet" message, and init() sets the field to null. The name is misleading because nothing here is an ID. The capital letter also makes ThreadID look like a class when it appears as this.ThreadID. This is purely a naming cleanup, and "thread" is the plain name for what the field is.

The field is private, so renaming it cannot affect subclasses or callers. Only the references inside this class change: the constructor, run(), init() and stop(). LaboratoryCourseMain also has an unconventional capitalised name, but it is public and abstract, so subclasses implement it. Renaming it would ripple into every implementation, so I leave it alone here.

The existing ordering hazard stays as it is. The constructor starts the thread before subclass constructors finish, and calling stop() after init() would dereference null. I keep the explanatory comment about that hazard. No behaviour changes, so compiling the project is enough to confirm every reference was updated. A quick run should still print the same start and end messages with the thread's name.